Tapping a hot expert in the search panel misbehaves when the nickname is longer than the search field accepts. The tap should put the name into the field, cut to the field's limit, and then run the search as it does for shorter names. Long nicknames are common, so the hot list should work for every entry.

The existing test only uses a short hot name ("热门王"), so nothing covers a name over the field's length limit. My guess is that the tap handler sets the full nickname on the EditText and then moves the cursor to the nickname's length. If the field's length filter trims the text, that position falls past the end, and the tap probably throws or leaves the field inconsistent. A similar history-tap check expects the text cut to 12 characters with the cursor at 12, which points to the same cause. I would cut the name to the field's maximum myself, set it, and place the cursor at the length of the text that ends up in the field. Catching the failure or dropping the limit would hide the problem or change the field's contract. Whatever handles the tap on other screens with the same field probably needs the same treatment, and that still needs a look.

The test should use a 13-character nickname. The hot list should still show it in full. After the tap the input should hold the first 12 characters, and the search should still go out, so the backend's "服务繁忙" message appears in the placeholder.